The buy-coins screen gets its source label through a parameter called `templateName`. Callers pass a feature name there, such as "ref_video", the dance or OOTD feature, or a config title. The name misleads anyone reading call sites or analytics, so the parameter should be called `featureName` to say what it carries.

Every caller of `BuyProductActivity.openBuyActivity` passes a `from` tag ("fromGenerate" or "fromClickCoins") plus a named `templateName` argument. In ImmersiveShortsActivity that value is the literal "ref_video". It is used on the insufficient-coin path, where the balance from `UserManager.getCoinRF()` is below `selectedDuration?.coin` times `outputCount`, and on the `tvCoin` click. Other activities pass `featureName`, `featureFunctionBean?.name_en`, or `config?.title ?: "custom_audio"`. So the argument is a feature identifier, not a template, and the name is wrong.

I'm renaming the parameter in `openBuyActivity` rather than adding a second parameter or an overload, because nothing actually passes a template. Because callers use named arguments, every call site has to be updated at the same time or the build breaks. That includes the helper files for CreateDanceActivity and PhotoIntoVideoActivity. The value stays the same, so the data passed through is unchanged. Whatever BuyProductActivity does internally with the value (extras key, statistics) still needs a look to confirm it keeps the same key. A check worth keeping is that a low-balance generate from this screen still opens the buy screen tagged "fromGenerate" and "ref_video".